The settings screen works, but its code is very hard to follow. It hands out listeners, response handlers and helpers whose names are single letters or short, unclear tokens. Because of this, nobody can tell from the screen what runs on each click, on the push switch, on the cache row or after logout. I want those references to carry names that say what they do. The screen must behave exactly as it does now: the same rows, the same results and the same logout-then-visitor-login flow. The aim is that the next person can change this screen without tracing every helper by hand.

Right now `SettingActivity` wires almost everything through classes with unclear names. Logout subscribes `new o(activity, 0)` and `new o(activity, 1)` to `logOut()`. When the logout response succeeds, it subscribes `new o(activity, 2)` and `new o(activity, 3)` to `getVisitorInfo()`. The title back arrow and the feedback, cache, version, exit and logoff rows all use `new p(this, n)` with selectors 0 to 5. The youth-mode and about-us rows use `new n(this, 0/1)`. The push switch uses `new j(this, 4)`. The cache label comes from `C.C(mContext)`. After the visitor token is saved, the code calls `Ym.a()`. The platform fetch passes `new com.bytedance.sdk.commonsdk.biz.proguard.r6.a(this, 13)`. None of this tells a reader anything.

The cause is naming alone, so I want a rename and no restructuring. These classes are shared, multi-purpose dispatchers keyed by an integer. The same `r6.a` type is also handed to `WebViewActivity` with selector 15. The callback2 handler's imports show it reaching into settings, web view, feedback and permission screens. Splitting each selector into its own class would be cleaner in theory. But it would touch every caller and risk changing behaviour. Renaming the types to `SettingResponseConsumer`, `SettingClickListener`, `SettingOnClickListener`, `AgreementCheckListener` and `MultiCallbackHandler` keeps each integer contract intact and makes the call sites readable.

Two calls are different, because the helper itself is the unclear part. For the cache label I'll call `FileUtils.getCacheSize(mContext)` directly instead of `C.C`. The surrounding try/catch stays as it is: a failure is still rethrown as a `RuntimeException`, so `initView` still stops before attaching the listeners. For `Ym.a()`, I'll call `RepositoryHolder.repository.fetchUserInfo(null, true)`, which is probably what that helper did. I need to confirm this against its body before I swap it. If it did anything more, such as broadcasting a refresh or touching MMKV, that work would be lost, and HomeActivity might show stale user data after the new visitor login.

The main edge case is the selector integers. Each renamed class branches on the number it is given, so every value has to stay exactly where it is. That means 0 and 1 for the logout response and error, 2 and 3 for the visitor-info response and error, 0 to 5 on the click listener, 0 and 1 on the other click listener, 4 on the switch and 13 on the platform callback. The comment about logout using 0 and 1 while the visitor callbacks use 2 and 3 still holds. The token handling also stays the same: it is assigned to `ApiFactory.apiHeaderToken` and saved through `AdConfigKeyResolver.saveLoginToken`. After that, HomeActivity is still started on top without finishing this screen.

The rename has to land across the project at once. The old class names are used elsewhere. `WebViewActivity` uses the same `r6.a`, and `ShopActivity` and other screens use the sibling single-letter callbacks. Every import and constructor call needs updating. The renamed classes' own internals, which call back into `SettingActivity`, need checking too. If any caller is missed, the build should fail at compile time rather than misbehave at runtime, which is reassuring.

For tests, I want each settings row to pin down the same behaviour as before. That covers back, feedback, cache clearing, version, exit, logoff, youth mode and about us. The push switch should still default to on when "pushEnable" is unset and still persist when toggled. The cache label should show the size reported by the file utility. On a successful logout, the visitor info should be requested, the new token stored, `fetchUserInfo` invoked with a null callback and `true`, and HomeActivity launched. On a failed logout response, the loading dialog should be dismissed and the message toasted.